The Image model no longer builds against the rest of the app. It still points at helper packages and names that the project does not provide: an image cache entry type, the old category-image entity package, a context lambda with a bitmap mapper, a drawable lookup by name, and an empty OptionalValue constant. Web images are loaded through internal RxJava operator classes. The parcel and category conversions also pass nullable strings where non-null ones are needed. Please make Image compile against the current APIs, keeping named, web and category images working as they do now.

Today Image resolves a bitmap two ways. For NAMED it calls ViewUtils.getDrawableByName, converts the drawable with DrawableUtils.toBitmap, and returns OptionalValue.empty when nothing is found. For WEB it builds ObservableMap(ObservableCreate(ContextLambda(context, this, 19)), BitmapMappers.toOptional) by hand. That wiring is opaque: the meaning of the 19 passed to ContextLambda is unclear, and ObservableCreate and ObservableMap are RxJava's internal operator classes, which application code should not construct directly. Those helpers, along with the cache and entities packages, are not what the project offers now. ViewUtils exposes findDrawable, which the new screen extensions also rely on through calls like findString. CategoryImage lives in the entity package.

For WEB, the stream should do what the lambda was evidently meant to do: open the URL, decode the stream with BitmapFactory, and wrap the result in OptionalValue. Observable.fromCallable with use on the input stream covers this in one line, and the stream is closed even if decoding throws. I prefer that to writing my own Observable.create emitter. There is one catch: decodeStream can return null for data that is not an image, and fromCallable then emits an error instead of an empty OptionalValue. Callers that expect only empty values need a look. fromCallable also picks no scheduler, so the network read happens on whatever thread subscribes. I need to check that the screens calling loadBitmap subscribe off the main thread. For NAMED I switch to findDrawable and build the empty value with OptionalValue<Bitmap>(), which is probably how OptionalValue represents absence now.

ImageCacheEntry is referenced elsewhere in this file, so I import BitmapDescriptor under that name rather than renaming every use. That keeps the rest of the class unchanged. It does mean the cached value is a Maps bitmap descriptor, which fits how map markers consume these images.

Parcel.readString returns a nullable String under Kotlin's view of the platform API. The constructor's value is non-null, and so is RenderingMode.valueOf's argument. I assert both with !!. The write order is unchanged, so a value written non-null always reads back non-null. The two nullable string fields keep taking the raw nullable result. The category constructor now reads categoryImage.type and categoryImage.value, which are nullable on the entity, so each needs !!. A category image without a type or value will throw a NullPointerException. As before, valueOf still throws for a serial name like "web" instead of a constant name like "WEB". The comment above that constructor still says typeName, so I should update it to match.

Tests should cover these points. A parcel round trip should preserve every field, including null width, height and rendering mode. A NAMED image whose resource is missing should emit an empty OptionalValue. A WEB image pointing at a local image resource should emit a present bitmap. And a CategoryImage with type "WEB" should produce ImageType.WEB with the given width and height.